The history fragment binding still types its service-line includes as ViewServiceLineBinding, while the rest of the app now uses ServiceLineBinding for that layout: the MC activity binding, the detail fragment binding, and the shared import, which now comes from app.databinding. Because of this mismatch, the history screen's includes no longer line up with the binding class the other screens use. Callers that read fields such as fullLineInclude or onTopInclude should get the same binding type as everywhere else, so the code compiles and behaves consistently.

Right now ElrivioHistoryFragmentBinding declares five service-line includes with the type ViewServiceLineBinding: fullLineInclude, remarksInclude, claimNoLineInclude, historyDetailInclude and onTopInclude. In the constructor it casts bindings[35], [36], [29], [31] and [33] to that type and registers each non-null one with setContainedBinding. The other includes keep their own types and are not part of this: providerInclude, claimNoInclude, userNameInclude and dateVisitedInclude as ViewHistoryDetailBinding, rolloverInclude as ViewRolloverBannerBinding, and topLineInclude as ViewFullLineBinding.

The cause is a rename that is half done. McActivityBindingImpl now declares serviceLineBinding as ServiceLineBinding. ElrivioDetailFragmentBindingImpl does the same for serviceLineInclude. The import elsewhere now points at app.databinding.ServiceLineBinding. If this file keeps the old name, it disagrees with the type the other screens use. Depending on whether ViewServiceLineBinding still exists, it probably either fails to compile or fails the cast at runtime when the bindings array holds the new binding object.

The fix is a plain type swap on each of the five fields and on the matching casts, and nothing else. I could add a compatibility alias or keep the old class as a subclass, but that would leave two names for one layout, which the sibling files have already moved away from. The null checks before setContainedBinding stay exactly as they are, because these includes can be absent and the guard is still needed. The binding indices stay the same too, since only the type changes and not the layout position.

One edge case is where this file gets the ServiceLineBinding symbol from. I still need to check its imports, or confirm it shares a package with the class, so that it resolves to app.databinding.ServiceLineBinding and not a stale databinding.ServiceLineBinding. I also need to look at any fragment or adapter code that reads these five fields and calls members specific to the old class, because those call sites would have to move too. The ViewHistoryDetailBinding and other include types need no change.

A test should inflate the history fragment layout and assert two things: each of the five include fields is an instance of ServiceLineBinding, and every present include is registered as a contained binding so its variable updates still flow through. A build check alone would catch most of the breakage. The inflation test also pins down the runtime casts, though, because a wrong index or type there would compile cleanly.